The custom text-with-underline view reads its XML attributes by hard-coded positions 0 to 4, so it only works while the declared styleable attributes stay in exactly that order. Reordering, adding or renaming an attribute silently gives the wrong value to the wrong property. The text, text color, underline color, text size and underline margin should each be read correctly no matter how the attributes are declared.

Right now the constructor of WzhTextWithLineView calls obtainStyledAttributes with R.styleable.WzhTextWithLineView and then reads slots by literal index. Index 0 is the text, 1 the text color, 2 the text size, 3 the underline color and 4 the margin. The comment above that block admits the indexes must match the declaration order. That coupling is the bug risk. Nothing fails to compile if the attrs declaration changes, yet a color could end up read as a dimension. The generated R.styleable.WzhTextWithLineView_<name> constants already hold the correct index for each attribute, so I use those and drop the comment. That is better than keeping the literals and re-checking the order by hand.

The constant names have to match the attr names in the styleable declaration: withLineText, withLineTextColor, withLineUnderlineColor, withLineTextSize and withLineUnderlineMargin. I still need to check that the attrs resource declares exactly these names, and rename them there if needed. Any layout XML that uses the old names would then need updating too. The defaults stay as they are: black and gray_text from resources, 14sp converted to pixels for the size, and 10 for the margin. A test should inflate the view with all five attributes set to distinct values and assert that each one reaches the right property. Another case should leave them unset and check that the defaults apply.